When a downloaded real-exam paper is answered in the paper detail screen and handed in, the result is wrong. The hand-in screen and its scoring do not reliably see the choice picked, the type of each question, the right answer, or the sub-questions. Each screen reads these values under a different name on the question object than the one the answer or download code writes. So a correct answer can go unjudged, and a self-marked subjective question does not reach the score. I want an answered, handed-in, self-marked paper to come out with the right score.

Today `CourseBean` is a plain bag of independent fields. A few setters already write a second name: `setCoverUrl` also sets `quesId`, and `setUpdateTime` also sets `quesRight`. Almost every other value lives under one name only. The list fields `childQuestions`, `items`, `questionInfoList`, `questionInfos` and `subQuestions` all start out null and unrelated. A question filled in by one path and read by another therefore shows empty values. The user's pick is stored through `setUserAnswer` or `setChoice`, while other code reads `grade` or `rank`. The sub-question list written under one name is null under the others.

The root cause is that the same fact about a question travels under several names across the screens. I could rename every caller to one field, but that touches many files. `ExerciseBean` is being handled the same way: each setter of the stored name also fills the names the lists read. So I keep to the pattern already in this class and extend the setters. `setAuthor` also fills `pageNo`. `setCoverUrl` also fills `score`. `setLanguage` fills `difficulty`, `setMinCount` fills `attempts`, `setUpdateTime` fills `rightAnswer`, `setComment` fills `exerciseId`, and `setResult` fills `enrolledCount`.

The answer group is the subtle part. `grade`, `userAnswer`, `choice` and `rank` must all stay equal whichever of `setGrade`, `setUserAnswer` or `setChoice` is called. Each of those three setters writes all four, and a null written through any of them clears the whole group. `rank` has no setter of its own in this group, so it is only ever a mirror.

For the lists, I initialise `childQuestions` to an empty `ArrayList` and point `items`, `questionInfoList`, `questionInfos` and `subQuestions` at that same object. Field initialisers run in declaration order. `childQuestions` comes before `items`, and `items` comes before the other three, so every alias ends up on one list. The aliasing only holds until someone replaces a list through a setter. I still need to check whether the list setters keep the names together. Starting from an empty list also means code that tested for null now sees an empty list, which probably suits the loops better.

Elsewhere, `HandPaperClickListener` needs the question's type name to decide how an answer is judged. It should read that through `getAuthor()` rather than `getQuesRight()`, and `ExamQuesTest` has to expose its download step so another test can reuse it. A test should download the first Shandong maths real exam and open it from my papers. It should pick B on the choice question and confirm `getUserAnswer()` returns "B". Then it should mark the subjective question as done, hand in from the answer sheet, and check that `HandPagerPresentAty` opens and shows the paper with the self-mark counted in the score.